The KTV lyrics timing logic has no unit tests: parsing the lyric text, picking the active line for a playback position, and computing how far the highlight has advanced through a word. Regressions can only be caught on screen. I want these three pieces pinned by plain JVM tests, so timing bugs show up in CI without running any UI.

The screen file holds parseLyrics, currentLyricIndex and wordProgress as private top-level functions. That makes them reachable only from inside the file, so a test in com.example.app.ui cannot call them. Their behaviour is subtle. parseLyrics handles line tags, word tags and untimed lines, and word text ends at the next "<" or "[". currentLyricIndex skips untimed lines and returns -1 when nothing has started. wordProgress eases the highlight toward the next word or the next timed line. That is exactly the kind of logic that should be pinned.

The smallest fix is to make these three functions internal. Extracting them into a separate object or file would also work but adds churn for no gain. I leave nextTimedLineStart and parseTimeTagToMs private, because the tests reach them through the internal three. The tests should cover several cases. A single input should mix timed, word-timed, blank, plain and tag-only lines, and the blank and tag-only ones should be dropped. The active index should be checked just before and exactly at a line's start, and for an empty list. Word progress should be checked mid-word, when bounded by the next word, when bounded by the next line or when there is no following line, and long after the word has ended.